The `run` dispatch method in `Email` keeps a mutable `ret` local that setters return while it is still null, and getters assign it only to return it right away. Simplify this so each case says directly what it returns. Dispatch behaviour must stay the same, matching the equivalent cleanup in `User`.

Right now `run` declares `Object ret = null` and switches on `implID.toString()`. The getter cases for address and validated store the getter's result in `ret` and then return it. The setter cases call `$$setaddress` or `$$setvalidated` with an unchecked cast of `params[0]` and then return `ret`. That is null only because nothing has assigned it on that path. A reader has to trace the variable to see that setters return null, which is fragile if a case is ever reordered or edited. I want getters to return the call result directly and setters to return an explicit null. Unknown IDs still fall through to `super.run`. `User` gets the same rewrite, so both resources keep one style.

The casts, the case labels and the fall-through stay as they are. A test should call `run` with each getter ID and check that the current field value comes back. It should call each setter ID, check for a null return, and then check the field changed. An unrecognised ID should still go to the superclass.